The home screen's VAST video ad registers event and error listeners that are not the callbacks meant to watch that ad. Its events and errors should reach the intended home-ad handlers, so the ad's lifecycle and failures are handled correctly while playback is paused.

When HomeAdTask shows the home video ad, it pauses the player. It then attaches two listeners to melmeRelVideoAd with addIfAbsent, built from MultiPurposeListener with kinds 12 and 13. SwitchFunction1 is the one-argument callback whose kinds 12 and 13 are documented as watching the home VAST ad's events and errors. So I build both listeners from SwitchFunction1 and keep the same kind bytes. I am not adding new branches elsewhere. MultiPurposeListener probably has no matching cases for these kinds, or it is being retired, and I still need to check whether anything else uses it.

I also need to confirm that eventListeners and errorListeners accept a SwitchFunction1, which implements Function1. The lists' element type still needs a look. Because the ad is cached on the fragment, later runs reuse it together with its listeners. Unless SwitchFunction1 defines equality, duplicate listeners could pile up, and I should check that. A test should fire an ad event and an ad error and check that each reaches the kind 12 or kind 13 branch, with no mixing between them.